On the teacher dashboard "prepare" list, a pull-to-refresh made while an earlier request is still in flight can leave stale data on screen. The old response can arrive after the refresh, or fail after it, and end the refresh or mark load-more as failed as though it belonged to the current list. After a refresh, only its own response should drive the list and the refresh indicator.

Right now getData fires a GET for the teacher info with the current filter config. Its onSuccess and onFailure callbacks always act on the fragment: they call finishRefresh, load the LessonBean into the adapter, or call loadMoreFail. onRefresh only resets current to 1 and calls getData again. Nothing marks a response as belonging to an older request, so whichever answer comes last wins. A slow load-more page could be appended after a reset, or a late failure could flag the fresh list.

The request object offers no cancel handle, so I'll use a generation counter instead: an int field that onRefresh bumps before calling getData. getData captures it in a final local, and both callbacks return early when the captured value no longer matches. I bump only on refresh, not inside getData, because load-more calls in the same generation are meant to apply. A stale response is then dropped entirely, which is fine because the newer request will call finishRefresh itself. A test should pin down that when an old request resolves after a refresh, the adapter and the refresh state are untouched, and that load-more within one generation still works.